Refreshing bookmarks in the furniture list does not actually refresh them. After a user bookmarks or un-bookmarks a piece of furniture elsewhere and the catalog screen asks the list to refresh its bookmarks, the cells still show the old bookmark state. Each cell keeps view state it worked out earlier and reuses it when rebound. The refresh should make every visible cell show the current stored bookmark state. Separately, the furniture adapter no longer builds against the reworked generic list adapter and its helper callbacks, and it needs to build again.

Today refreshBookmarks only calls notifyItemRangeChanged over the whole list. Its doc comment says a cell reads its bookmark state from storage when bound, but FurnitureItem keeps a details FurnitureViewState. The bind then sets itemViewHolder.bookmark from details!!.bookmarked. Once details has been computed, a rebind reuses it, so the bookmark flag stays at whatever it was when the cell was first filled. Notifying a range change alone cannot fix this, because the stale value lives on the item and not on the view.

I want refreshBookmarks to mark the affected cells so their next bind throws away the cached state and rebuilds it, including re-reading the bookmark. I'll keep a set of positions, resetPositions, on the adapter. refreshBookmarks adds 0 until itemCount to it before notifying, and the bind checks it. I'm not adding a "clear all details" loop over items, because an item's details might be in use by a bind that is in progress. Clearing them only at bind time also means items that never get rebound don't pay for a recompute. A payload-based notify would work too, but the bind signature is taking a nullable List<*> now, and a set keyed by position is simpler to reason about. The bind should remove a position from the set once it has recomputed it. Otherwise every later bind at that position would keep dropping its cache. Positions can also shift if items are inserted or removed between the refresh and the bind, which could reset a different cell. That is harmless, because a reset only costs a recompute.

Most of the other work is bringing the adapter in line with ItemAdapter, which is now generic over the item type. The class extends ItemAdapter<FurnitureAdapter.FurnitureItem>, and onItemClick and onItemLongClick take a FurnitureItem. onItemClick has to return Boolean. Every path returns false, including the early exit for room furniture, which still notifies no listener. FurnitureItem becomes BaseListItem<ItemContent, FlexibleViewHolder>, and the categoryChild compareTo needs a non-null argument.

The helper callbacks PhotoLoader, PhotoLoadCallback, SubcategoryClickListener and FurnitureClickListener now take a FurnitureItem instead of a view holder, and they reach the adapter through it. So FurnitureItem gets an outer property returning this@FurnitureAdapter. For PhotoLoader, details, mPhotoStyle and glideOptionsByStyle lose their private modifiers. The web button used a listener class that no longer matches, so it is built with FurnitureClickListener, which forwards onFurnitureLinkClicked. Other small fixes: the bookmark view exposes bookmarked as a property, isTablet is a function that is now public on BaseFragment, and the Glide chain uses the named sizeMultiplier, placeholder and error calls. The ErrorReport constructor takes two arguments. The imports change to match. The aliased glideOptions and localizedString point at functions whose names are unclear, and that should probably get a look later.

ItemAdapter's long-click listener calls onItemLongClick but ignores its result. So the Boolean we return there only matters to direct callers, and I won't depend on it consuming the event.

A test should bind a furniture cell, change the stored bookmark for that furniture, call refreshBookmarks, and check that the rebound cell shows the new state. It should also check that a second plain rebind with no refresh does not recompute, since the position should have left the set. A smoke test should cover that clicks on room furniture still notify nobody, and that the web button forwards the furniture to the listeners.